The static setup and accessor comments in GameSettings mislead readers. Some comments name fields that the nearby code does not use. Some describe the wrong thing, such as "names" for a list of blocked words. Several javadocs only restate the method name, and one getter's doc says it "reads and writes". Some local names also suggest the wrong meaning: a timer array called levels, and a shake-offset array called weights. Anyone maintaining the settings loading has to puzzle these out. I'd like the comments and names to say what the values actually are, with no change in behaviour.

The static initializer of GameSettings fills a run of defaults when the class loads. It sets a shared boxed zero and a ten-slot Float array of zeros that becomes timers. It computes heightUnit and widthUnit as one percent of the DisplayContext height and width. Later it builds a twenty-slot zero array for rowShakeOffsets, blockedWords as an empty array, and so on. The code is fine. What it says about itself is not. The temporary behind timers is called levels, and the one behind rowShakeOffsets is called weights. Neither name fits, so a reader may go looking for a level or weighting concept that is not there.

The comments have similar problems. The -1 marker note points to "cursor, direction and last-tile fields below". Rating is one field right after it that really does start at -1. So the note should name the fields it is actually comparing against: rating, language and the answer index. I still need to check that the language and answer-index defaults further down are -1 before I commit that wording. The opening note calls the display-derived values "scales", but the fields are units, so I'll say units. The blockedWords note says setBlockedWords "supplies names". It supplies words. The friendLinkLanguage note only repeats the literal 100. A more useful comment says what 100 stands for, which is probably that no friend link is open. I'll confirm that against the code that sets and reads it before I word it that way. The block about repeatWarningTimer, tutorialPending and lastAnimStep restates the three assignments under it and adds only that -1 differs from any step reached by counting up from 1, so I'll drop it.

The accessor javadocs need a lighter touch. On getStartupPhase, "Returns startupPhase, not dailyGamesRu" guards against a mix-up nobody would make. The getSoundOn doc says it reads and writes, which a getter does not do. The getVibrationOn and setVibrationOn docs only restate the field name. Removing all of these is better than rewording them. The getDailyGamesRu doc is worth keeping, but it should describe what the count means, a count of Russian daily games shown in statistics, rather than naming its setter.

I'll also change the two divisions from "/ (float) 100" to "/ 100f". DisplayContext.getHeight() and getWidth() go through the same float division either way, so the result is identical. It just reads more plainly. I considered going further, for example pulling the zero-fill loops into a helper or using Arrays.fill. That touches structure in a change meant only to clarify, so I'll keep the loops and rename only the locals, to zeroTimers and offsets.

The loading side in SettingsStore has the same kind of naming drift. Its Preferences locals are named fonts, fonts2 and so on, and its Integer temporaries take the storage key names, such as musicYes. Its javadoc also names the wrong getter. Renaming those to prefs, soundOn and vibrationOn should happen together with this, so the two files describe the same settings in the same words. The keys themselves, such as "musicYes" and "vibrateYes", must stay as they are, because stored preferences depend on them.

Since nothing should behave differently, a test should pin down the defaults right after class load. It should check that timers has ten entries, all 0.0F. It should check that rowShakeOffsets has twenty entries, all 0.0F. It should check that heightUnit and widthUnit equal the display height and width divided by 100. It should also check that blockedWords is empty, not null, and that rating starts at -1. Those checks would catch an accidental slip during the renames.